The password-reset screen still uses the old account-cache accessors. It reads `getTTAccount`, `getResultCode` and `getSessionId`, which the rest of the app has dropped in favour of the user-profile model. The screen needs to move to the current accessors so it compiles and keeps the same behaviour as the other account screens. After a reset, it still has to save the account and session preferences correctly.

Today `initModels` pulls `ttAccount` from `accountCache.getTTAccount()`. After a successful response, `AccountResponseParser.applyAccountInfo(data)` fills the cache. The code then checks `accountCache.getTTAccount().getResultCode() == 1` and writes `ttAccount.getAccount()` and `ttAccount.getSessionId()` into preferences. The other account screens now use `getUserProfile()`, `getCode()` and `getMobile()`, so this screen has to follow. I will swap in `getUserProfile()` for the initial load, `getCode()` for the result check, and `getMobile()` for the session preference value, which matches what the other screens now send in place of the session id.

There is a subtlety here. The parse probably puts a new profile object into the cache rather than changing the old one in place. If so, the `ttAccount` field captured in `initModels` would be stale, and the preferences would get the pre-reset account. So I re-read `ttAccount = accountCache.getUserProfile()` right after `applyAccountInfo`, and I do the code check and the preference writes on that fresh reference. A test should confirm that after a successful reset, the stored account and session values come from the newly parsed profile and not from the one loaded at startup.